In the AR test class, opening the "add product" search sheet is written out by hand in several tests. Each copy taps the button, idles the main looper, looks the sheet up by its "search" tag and waits for the server, and the copies do not all wait at the same point. This repetition is noisy and easy to get wrong when a new test needs the sheet. I want one shared way to open the sheet and get it back only once its first lists have arrived from the server. Every test should keep checking exactly what it checks today.

Right now five places in the AR tests open the search sheet the same way. They touch `tv_add_more_product` on the `ArActivity` and idle the main `Looper` through `shadowOf`. Then they cast `findFragmentByTag("search")` on the support fragment manager to `FragmentArSearch` and call `waitForServer()`. Some tests keep the fragment and some go straight to its dialog's decor view. Several of them also look up `recycler_view_product` or the decor view before the wait, so the wait sits in a slightly different place each time. That works, but a reader has to check each copy to be sure it really waits for the first replies before asserting on the rows.

I'll add a small static helper next to `openAr` and `waitForServer`, in the same style as those. It takes the `ArActivity`, does the touch, the idle and the lookup, waits for the server, and returns the `FragmentArSearch`. Returning the fragment and not a view suits every caller. Some need `sheet.isAdded()` or `sheet.getDialog().findViewById(...)`, and others only need the decor view, which they can chain off the result. I could return the decor view to save the `getDialog().getWindow().getDecorView()` chain in four places. But that would force the tests that wait on `!sheet.isAdded()` to look the fragment up again, so I'm not doing it.

Moving the wait ahead of the view lookups should change nothing. Looking up the recycler or the decor view sends no request. The dialog and its views already exist once the looper has idled after the tap, so `root`, `found` and `again` are the same objects whether they are fetched before or after the server settles. In the test where `server.failWith("products/search_ar", 500)` is set before the sheet opens, the helper's wait covers the failing call just as the old inline wait did. The `pass(10)` and the checks that the loading view is gone and the chip group is empty stay where they are.

The test that reopens the sheet after selecting a model is the sensitive one. It must open the sheet, let the first lists load, and only then call `server.hold("products/ar_cat_products")` before tapping a category and closing. The helper returns only after `waitForServer()`, so the hold is still set after the initial loads and before the category tap, which is the same order as today. The later `pass(600); waitForServer();` after typing "صندلی" stays in place. It is a second round of requests and not part of opening the sheet.

Nothing outside the tests needs to change for this. In the shared test base, `recreate` is also being changed to stop calling `endThreads` itself, since the old activity now ends its own threads as it is destroyed. That change is separate from this one. Probably nothing in these AR tests depends on `recreate` throwing `IllegalAccessException`, but any caller still declaring that exception is worth a look.

Since this only restructures test code, the point is that no assertion moves or weakens. The product-title list after opening must still be the same five titles in the same order. The failure test must still see an empty chip group with loading hidden. The late category reply must still find no sheet to fill, and tapping the plus on "آباژور رومیزی" must still close the sheet. If all of these pass unchanged, the helper opens the sheet the same way the inline copies did.